Operation log texts can start with the wrong user's name. Each org or sys log entry is supposed to begin with "name(id):" for the user who performed the action. When two requests run at the same time on different threads, one request's prefix can overwrite the other's before it is used, so an entry gets attributed to someone else. Audit records must name the person who actually acted. Each thread should always see the prefix its own last initInit set, whatever other threads do in the meantime. The log text format should otherwise stay the same.

Today OperateLog keeps the log prefix in one mutable static field, init. initInit sets it from ServiceManager.getUser(), either as name(id): or as the empty string when there is no user. Every save method in OrgOperateLog and SysOperateLog then seeds its content buffer with new StringBuffer(init) and appends the action label, "$$" and the label=value pairs. The comment inside the first OrgOperateLog method also warns that a null init would make that constructor throw.

The cause is that this one field is shared by every thread. Request A calls initInit and gets "alice(7):". Before A builds its buffer, request B calls initInit and overwrites the field. A then writes B's name into its entry. The window is small but real under concurrent load. Overloads that skip initInit make it worse, such as the single-value saveSecOpStationLog and saveSecAuthorLog. They read whatever the field holds, which may have been set by any thread at all.

I could synchronize initInit and the buffer creation, or pass the prefix as a parameter. Synchronizing would have to span two separate statements in every method and would serialize logging. Passing a parameter would change public static signatures that the array overloads and probably other callers use. I will make init a ThreadLocal<String> with an initial value of "". initInit then calls set, and every new StringBuffer(init) becomes new StringBuffer(init.get()). Signatures and the content layout stay the same. Because the initial value is "", a thread that never called initInit gets an empty prefix rather than null, so the null warning no longer applies and I will drop it. I will also make the field final, since no one should replace the holder.

Some edge cases remain. The overloads that skip initInit now pick up this thread's last value, not the last one globally. On pooled server threads that value may be left over from an earlier request on the same thread. That is narrower than before, but it is still stale data, and it only goes away for callers that call initInit first, as the array overloads do. Those overloads also still ignore canLogging. I will keep that behaviour as it is and reword their comments to say "this thread's" init. I will not add remove() calls, because nothing marks the end of a request here.

Every reader of init has to change, because a ThreadLocal is not a String. That means all the save methods in OrgOperateLog, all those in SysOperateLog, and initInit in OperateLog. Any other subclass or caller that reads init directly still needs a look, because it will fail to compile until it is updated.

The test should pin down cross-thread isolation. The main thread logs in as admin and calls initInit. A second thread logs in as USER01, calls initInit and is joined. Then the main thread calls the single-value saveSecOpStationLog, which does not reinitialise. The CONTENT stored for that op station id must start with the admin prefix. With the shared static field it would start with USER01's prefix instead.